The airspace grid stops working as airspace files grow. Once more than a byte's worth of airspaces is loaded, cells point at the wrong airspace, are treated as empty, or fail when looked up. High floors also come out wrong: the lowest-floor comparison, the value reported for a position and the altitudes used when tracing a ray ahead can go negative for higher airspaces. Every airspace should resolve to its own index, empty cells should stay distinct from real ones, and floors up to the top of the range should read back as positive altitudes.

Right now the grid keeps one byte per cell in sectorIndex. The value written there is a quantized colour built from three channels shifted by 8 and 4 bits, so it does not fit in a byte and gets cut to its low eight bits by the cast. Readers then compare it against (byte)0xff as the "no airspace" marker and pass it to airspaces.get. Any index above 127 comes out negative and throws or misses. Different airspaces can end up with the same stored byte, and a real airspace can match the empty marker.

The second problem is the floor raster. grid.pixels holds the lowest floor per cell divided by 50 as a byte, and every reader treats it as signed. In the build loop the test grid.pixels[p] > floorIndex flips for floors whose index is above 127, so a high floor can wrongly replace a lower one or fail to replace it. lookupAt returns the raw signed byte through a byte result, and the ray tracer multiplies the signed byte by 50, which gives negative altitudes.

I will widen sectorIndex to a short array so it holds the whole quantized value. The empty marker becomes a named constant equal to 0xfff, which is the value that colorFromIndex(-1) reads back as, so empty cells still decode as empty after the wider storage. I could have kept bytes and capped the airspace count, or masked the index to unsigned. That still cuts off the quantized colour and keeps the collision with the marker, so the wider array is the real fix. It costs only 40000 extra bytes.

For the floors I keep the raster as bytes and read them unsigned wherever they are compared or scaled: & 0xff in the minimum test, in the lookupAt return and in the ray altitude. The special cases in the minimum test stay as they are: 0xff and 0 still count as "not yet set". lookupAt changes to return int and fill an int[] result. That lets result[1] carry the full short index and result[0] the unsigned floor without narrowing again. It still returns -1 for an empty cell, for an out-of-range cell and when there is no grid yet. That stays unambiguous, because an unsigned floor is never negative.

Every caller of lookupAt has to switch from a byte[] buffer to an int[] and accept an int return. Callers comparing against (byte)0xff or doing their own sign handling probably need a look too. Anything else that reads sectorIndex directly, and still assumes bytes or the old sentinel, must use the new marker. The quantization code that fills the array only needs the cast changed.

A test should load more than 128 airspaces and check that a cell of a high-numbered airspace resolves to that airspace, not to an empty cell or an exception. It should check that a cell with no airspace still returns -1 from lookupAt. It should also use an airspace whose floor index is above 127 and check three things: the build keeps the true minimum when it overlaps a lower one, lookupAt reports a positive floor, and the ray trace reports a positive altitude for that cell.